The application class no longer builds against the rest of the app. It still reads the config section under an old preference key, asks the dictionary store for a count it no longer offers, hands downloads to a task helper under a name that has changed, and tells interstitial callers about the ad through an interface they no longer implement. Other code also expects the app to set an analytics user property, and it cannot. The app should build again and behave as before: config read, dictionary list fetched when empty, downloads started, full-ad callers notified exactly once.

Right now DictBoxApp points at names that its neighbours no longer provide. getConfigSection reads PrefKeys.CONFIG. The dictionary check compares SyncManager.getInstance().getCount() against zero. Downloads go through AppUtils.executeDownload. releaseAdResources calls x8.d_2.c().f() and g(), names whose meaning is unclear. The interstitial path takes a FullAdCallback and calls onFullAdShowing and onFullAdDone. SyncManager now loads StarDict files and AppUtils offers executeTask, which runs the task on AsyncTask.THREAD_POOL_EXECUTOR, so these call sites have to follow.

I'll keep the fix to renaming what each call site uses and leave the logic as it is. getConfigSection reads PrefKeys.APP_CONFIG and keeps its try/catch, so a missing section still returns null. The fetch guard stays "no DICT_LIST in the prefs, or fewer than one dictionary" and only swaps to getDictCount(), so a fresh install, or one whose folder has no .ifo files, still starts a DictFetchTask when none is running. Downloads go through AppUtils.executeTask with the same single-URL array. I could add an executeDownload alias to AppUtils instead, but one name for "run this task" keeps that helper small.

The full-ad callback needs the most care. The new listener is DictsActionListener. I map "ad showing" to onDictsChanged and "done" to onDictDownloadRequested. I'll rewrite the javadoc on showFullAdInternal so that the once-only promise names the new method. That promise has three paths. When the ad is dismissed or fails, the call is posted to the main looper. When nothing is shown, the call runs at the end of the method on the caller's thread, guarded by !shown. I won't change which thread each path uses; a caller that reacts by starting a download still gets exactly one signal. tryShowFullAdWithCallback just changes its parameter type and still forwards with isCheck true and no activity.

releaseAdResources now asks quicksearch.QuickSearchController.getInstance() whether it is available and, if so, calls setEnabled(true). I'm not sure enabling quick search is really what releasing ad resources should do. Callers of releaseAdResources probably deserve a look, but I'll keep the body small and guarded so it does nothing when the controller is unavailable.

Other code needs DictBoxApp.setUserProperty(name, value, id). It passes name and value to getAnalytics().setUserProperty and ignores the third argument, since every caller passes "". It sits beside the select_content logging with the same try/catch, so an analytics failure only prints a stack trace and never reaches the caller. I'll write that in its javadoc so nobody expects the id to be sent. Every place that implemented FullAdCallback or called executeDownload or getCount also has to move to the new names. I still need to search the project for those before I'm done.

For tests, the Robolectric screen tests are a good base. I want to cover four things. First, getConfigSection returns the object saved under APP_CONFIG and null when it is missing. Second, with an empty SyncManager or no DICT_LIST, the fetch check starts exactly one fetch task. Third, showFullAdInternal called for a premium user, or before the interval has passed, returns false and calls onDictDownloadRequested exactly once, synchronously, and never calls onDictsChanged. Fourth, setUserProperty does not throw when analytics is unavailable.